Across the activities and fragments, every findViewById result is still explicitly cast to its view type, such as CoordinatorLayout, ProgressBar, Toolbar and WebView. The project's support library now returns a generic type, so these casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged, to keep the code clean and the warnings quiet.

In LastScreen_8a's setup, coordinatorLayout, progressBar, the local toolbar and webView are each assigned from findViewById with an explicit downcast. The casts add nothing, because findViewById is probably generic in the API level and support library we build against. The return type is inferred from the target field or local, so the casts are just redundant. The same pattern appears in LastScreen_712, SecondScreen, HomeActivity, ResultDisplay and MainFragment. There, rootView.findViewById in MainFragment has the same generic form, so I'm doing all of them together rather than leaving the codebase half-converted.

Removing the casts doesn't change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just without the explicit cast in source. Each assignment target already has a concrete declared type, so inference always has something to work with. The one place to be careful is where a result is used inline, for example chained or passed to an overloaded method. There, dropping the cast could leave the type as plain View or ambiguous. These sites all assign to typed variables, so that risk doesn't apply. I still need to check that minSdk and compileSdk support the generic signature. Since nothing functional changes, a clean build plus the existing screens launching normally is enough verification.